The photo-editing screen still sets up its theme and window insets through the height-animation helper, while the other activities are moving to the shared dialog-theme and window-insets setup. It should match the rest of the app so that theming and edge-to-edge insets behave the same on every screen.

Right now EditPhotoActivity calls HeightAnimation.prepareActivity(this) before super.onCreate, and after the edge-to-edge setup it calls HeightAnimation.applyInsets with the window and the container view. A class called HeightAnimation is an odd place for theming and inset handling. The sibling screens (ImageViewActivity, CreatePostActivity, LoginActivity) are switching to PeriodUtils.applyDialogTheme and WindowInsetsHelper.applyWindowInsets, so this activity should do the same. Keeping the old helper here would leave two ways of setting up a window that could drift apart.

I'll keep both calls where they are. The theme call stays before super.onCreate, because a theme has to be set before the content view is inflated. The insets call stays after SystemBarHelper.applyEdgeToEdgeCompat and still gets getWindow() and R.id.container. I also need to swap the imports. I should check whether anything still uses HeightAnimation before dropping it. On device, I'd verify the crop screen gets the dialog theme and that the container isn't hidden under the system bars.